The constructor of ApiLevelProvider depends on the in-house ArrayUtils helper only to turn a fixed Integer array into a list. That dependency should go, with the same conversion done through a standard library the project already uses. The goal is fewer custom utilities while the behaviour stays the same.

Today the constructor picks PlatformImpl34.INSTANCE when Build.VERSION.SDK_INT is 34 or higher and PlatformImplLegacy.LEGACY otherwise. It stores that in platformImpl, then calls ArrayUtils.toList on an Integer array of powers of two from 1 to 128. The result is thrown away, so the call matters only for whatever it does on the side. The Kotlin standard library already has ArraysKt.asList, which wraps an array as a fixed-size list view. Swapping to it lets me drop the arrays.ArrayUtils import from this file. I can't tell whether toList made a copy, but since nobody uses the return value here, a view versus a copy makes no difference.

The SDK check and the assignment to platformImpl stay exactly as they are. Other callers of ArrayUtils probably need the same migration before the helper can be removed, so I still need to look for them. A test should confirm that each side of the SDK_INT 34 boundary still picks the matching implementation, and that the constructor runs without error.